Several Compose screens, including the Lanri/Ria composables, build their layouts from cryptic helper calls such as `Arrangement.INSTANCE.G(20)` and `SizeKt.fillMaxWidth$default`. Each screen also imports `MessageIds` from a different package (`app.core`, `app.resources`, `core`), even though these are one set of message IDs. That makes the screens hard to read and easy to break whenever the Compose layout API moves. I want these screens to get their spacing and fill-width layout from one place with clear names, and to take their message IDs from a single resources location, with no change to what appears on screen.

Today this composable builds its title/subtitle column directly. The column modifier is `PaddingKt.r(SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null), 40)`, and its arrangement is `Arrangement.INSTANCE.G(20)`, which the comment describes as 20 dp spacing. The title and subtitle each get their own `SizeKt.fillMaxWidth$default` modifier before `AppTextKt.AppTextRes` runs with masks 52 and 60. `MessageIds` comes from `app.core`. Other screens, such as the two-factor and change-password dialogs, import it from other packages. `G` tells a reader nothing, and the fill-width calls depend on the exact shape of `SizeKt`.

The other screens in this effort are moving to one layout shim, `compat.compose.layout.LayoutCompat`, which exposes `spacedBy` and `fillMaxWidth$default`. So here I replace the `G(20)` arrangement with `LayoutCompat.spacedBy(20)`, and all three fill-width calls with `LayoutCompat.fillMaxWidth$default`, keeping the same arguments. I could rename things in place, but that would spread the same dependency across every screen again. Routing the calls through one class means a later API move only touches that class. I leave `PaddingKt.r` as it is here. In this file I only redirect the spacing and fill-width helpers, and the dialog screen routes just one of its padding calls through the shim.

I also switch `MessageIds` to `resources.MessageIds`, matching the two-factor and change-password dialogs. This only works if that class still has `MessageIdGroup.title` and `subtitle`, which I still need to check. The `columnMeasurePolicy` call, its `6` flag, the `AppTextRes` masks 48/52 and 48/60, and the title's `titleLarge` typography all stay the same. So visible output should not change, provided `spacedBy` and `fillMaxWidth$default` forward to the same Compose behaviour. That forwarding needs a look inside `LayoutCompat`.

A test should pin down that the column still lays out at full width with 40 padding. It should check that the title and subtitle sit 20 dp apart, and that the title uses titleLarge while the subtitle uses the default style. It should also confirm that the right strings resolve through the relocated `MessageIds`.